In an order's detail screen, a goods line that carries several promotions lists all of them as soon as the screen opens. That makes the lines long and noisy. Instead, a closed line should show only its first promotion. Tapping the line's promotion tips, the row that shows the discount amount such as "-￥10.0", should open the line and reveal the remaining promotions. The list should stay compact, and the details should still be one tap away.

In OrderGoodsAdapter, the promotion block clears holder.promotionLayout and then adds a view from createPromotionView for every Promotion in entity.getPromotion(), whatever the line's state. Only the amount is already limited to the first promotion: a positive getPromotionAmount() on element 0 is rendered as "-￥" plus the value. The entity already has an isOpen() flag, so the simplest fix is to stop the loop after the first view while the line is closed. I would not slice the list or add a second rendering path. The first promotion is then always added, and the others appear only when isOpen() is true. I still need to check that a tap on the tips row toggles that open state and refreshes the adapter. The class implements View.OnClickListener, which probably handles this, but I should confirm it. A line with a single promotion looks the same as before.

The test needs an order whose goods line has two promotions. The first has a promotionAmount of 10 and the second has no amount. After the detail opens, the first name should be visible and the second should not. Clicking the parent of the "-￥10.0" text should then make the second name appear. That test pins down both the collapsed default and the tap-to-open behaviour.